In the local tracks list, the load callback's result parameter is called `trackLocals`. That name echoes a type name rather than saying what the value holds. Rename it to describe the loaded tracks plainly, with behaviour unchanged, so the loading code reads clearly alongside similar naming cleanups elsewhere.

In LocalTracksFragment, the callback passed to `getTracksLoader().load` receives `(exception, trackLocals)`. When a load is a refresh, it first calls `hideRefreshing`. If there is no exception, it shows the empty state when the list is empty, or otherwise adds the list to the adapter and shows content. The name `trackLocals` reads awkwardly. The fragment's generic type already says these are TrackLocal items, so `tracks` is enough and reads naturally. The same kind of tidy-up is going on elsewhere: a loop variable `key` becomes `line`, and `newQualityIdArray` becomes `newIdentifierArray`, which is the only one that touches a referenced method name.

This is a pure rename of a lambda parameter. Only its uses inside the lambda change: the `isEmpty` check and the `adapter.add` call. Nothing outside the lambda can refer to it, so no other files need updating. The refresh and error branches stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. Any test would only check that empty results still show the empty state and non-empty ones populate the adapter.